In the exercise history list, a record whose accuracy text from the server is "--" keeps the colour computed from the fallback accuracy. It can show green or red even though there is no real score. It should be neutral grey, the same as a plain "-".

Right now the item binding in DoExerciseHistoryAdapter sets the accuracy colour from the value returned by the fallback computation. It is green at 100, red-ish below 60, and color_666666 otherwise. After that, it forces grey only when getShowAccuracy() equals "-". The text shown is the server string whenever it is non-empty, "--" included. So a "--" row displays a placeholder but is coloured by a number the user never sees, which reads like a real pass or fail.

I'll widen the override so that "-" and "--" both force grey. I'm not touching the parsing or the fallback, because the displayed text is already correct and only the colour is misleading. Adding a second equals check keeps the change small and leaves other strings alone. The same override is repeated in several sibling adapters with the same name, and they all need the same check and updated comments so their behaviour matches. A test should bind items with "-", "--", an empty string and a numeric value. It should assert grey for the two placeholders and the unchanged green, red or grey thresholds for the rest.